The rate-prompt mask has a misleading name. The stored value is an attempt count taken from the rate try-show counter, not a timestamp, yet the accessors are named as if they held a time. The RateStorage doc comment even has to warn "despite the name". The names should say what the value is, so readers stop misreading the suppression logic. While in the area, a vague local in the feedback email builder should get a meaningful name. Behavior must not change.

In shouldShowRate, RateHelper reads RateStorage.getMaskStartTime() and suppresses the prompt while the mask is enabled and rateTryShowTimes is below that value plus 20. startMask() seeds the value from getRateTryShowTimes(). So the value is an attempt count. The preference key is already MASK_START_TIMES_KEY, and the accessor name is what disagrees with it. I'll rename the getter and setter to getMaskStartTimes and setMaskStartTimes so they match the key. I'll rewrite the RateStorage doc comment to describe the stored count, dropping the "despite the name" caveat. I'll also rename the local in RateHelper to maskStartTimes.

I won't change the key. A new key would orphan stored values, and users with an active mask would see the prompt again. The comparison, the +20 window, the long-versus-int storage, and the default of 0 all stay as they are. The strict less-than means a start at 3 still blocks through 22, as the comment says. Any other callers of the old accessor names need a check and an update, or the build breaks. In the feedback intent builder, `temp` becomes `subject`, which is a pure rename. A test should pin that, with the mask started at count N, shouldShowRate returns false for counts below N+20. It should also pin that the value persists under the same key.